On the landlord settings screen, tapping the explanation text next to the bill-audit setting should open a help page that explains what the toggle does. Today nothing covers that path, so the explanation link can quietly break and landlords would no longer understand what audit means.

SettingsTest already drives the bill-audit toggle through its dialog: it picks an option, confirms with "确定", and waits for "需要审核". The explanation link, `tvExplain` on the `ActivityLandlordSettingBinding`, is never exercised. I want a test that opens the settings for a landlord account with `landlordSettings(settings(...))` and clicks `tvExplain`. It then follows the started intent with `AppRun.open(AppRun.next())`. I need `android.app.Activity` imported for the result.

The test should check two things. The help activity's `m_extra_view` is shown, and its texts contain the `toggle_bill_status1_describe` string. I read the string through the activity instead of hard-coding it, so copy edits don't break the test. I reuse `BillsTest.texts` to collect the text instead of writing a second walker. BillsTest gets a check for the QR-code help link too, though it looks for the hard-coded "保存为图片" anywhere in the page's content view.